The editor screen's state is hard to follow because the fields for its filters and sprites have names that don't match what they hold. The "gradient input" is a plain filter that applies no gradient. The "scaler" scales nothing: it is the white background. "previewHelper" is the grey backdrop behind the photo, and "renderer2" is the sprite that shows the photo itself. Anyone reading the layout, colour-pick, save or test code has to trace constructors to find out which object is which. The names should say what each object is, with no change in behaviour.

The activity keeps five package-private fields that the setup task, the two colour-pick render tasks, the save callback and the editor tests all reach into directly. LayoutSetupTask builds an RgbFilter into gradientOutput and a NormalFilter into gradientInput. It then makes scaler, sized 50 px past the screen on each axis and filled white, with the normal filter. For a wide photo it makes previewHelper, filled grey, and renderer2, which gets the bitmap and the gradient filter, and both have the same size. RenderTask and ColorPickRenderTask rebuild gradientOutput through FilterFactory and install it as renderer2's shader. SaveBitmapCallback crops the capture to renderer2's size minus 10 px on each axis.

None of those names describe the object. "Output" and "input" suggest a pipeline, but the two filters never feed each other. One is the gradient applied to the photo, and the other is a plain pass-through used for the background and the backdrop. "scaler" suggests a transform when it is only a white fill. "previewHelper" and "renderer2" hide the one distinction that matters, which is that only the second sprite carries the photo. So I'm renaming them to gradientFilter, plainFilter, backgroundSprite, photoBackdrop and photoSprite.

I could leave the fields alone and lean on the comments that already explain them, or add getters with better names. Both options keep two vocabularies alive, and the tasks would keep using the bad names because the fields stay the simplest thing to touch. A plain rename is mechanical, and the compiler checks it for every direct access. The only risk is reflection. In the tests, ReflectionHelpers.getField reads "shader" on the sprite and "startRed", "endRed", "endBlue" and "startGreen" on the filter. Those strings name fields inside TextureSprite and the filter classes, which I am not touching, so they stay as they are. Only the receiver expressions change, and those are compiled code.

Everything that mentions the old names has to move together. That means the field declarations, every assignment in LayoutSetupTask including the tall-photo branch, both render tasks and their comments, and the save callback and its comment. It also means the releaseResources javadoc, which says the photo sprite has already recycled the photo, and the editor tests. Any other file that touches these fields probably needs a look too. The compiler will flag any I miss, but comments that mention the old names won't be caught and need a search.

Behaviour must not change. The sizes, fills, filter types and the order in which filters are created before the sprites that take them all stay as they are. So do the colorAdapter and reversedColorAdapter guards in the two render tasks. I'm not reordering or merging anything, even though the wide-photo branch repeats the same height expression for both sprites.

The existing tests already pin down what matters, and they only need the new names. Queueing the construction of a sprite with the plain filter on the GL thread leaves it null. On the 320x470 screen, a 300x200 photo gives a photo sprite of 320x213, a backdrop of the same height, a background 370 wide, and an RgbFilter as the photo's shader. A 200x400 photo gives 176x352. Picking colours replaces the gradient filter and keeps it installed as the photo sprite's shader, with the expected channel values. Toggling the horizontal button switches between AltGradientFilter and GradientFilter while keeping the start colour. If these pass unchanged apart from the names, the rename has kept behaviour intact.